The translation dialog screen looks up its layout, views, toast messages and premium-limit message by raw numeric resource IDs rather than by resource names. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. A shifted number makes the screen inflate the wrong layout, bind the wrong views or crash. Nobody can tell from the code which view or string is meant. Every resource reference on this screen should be written by its name, so that the screen stays correct across resource changes and the code can be read without a lookup table.

Right now `TrDialog.onCreate` calls `setContentView` with a bare integer. It fills `inputText`, `sourceText`, `outputText`, the four language labels, the progress bar and the three panels through `findViewById` with bare integers. Seven action buttons and the content area get their click listeners the same way. The translate callbacks show a toast with a hard-coded string number, and the over-length path builds `RequPremDialog` from `getString` with another number. Only `R.id.container` is already written by name, which shows that the generated `R` class is usable in this file.

The problem is that these integers are not stable. The build tool hands out resource IDs on each build. Any change to the resource set can reassign them, and the code would still compile against the stale values. The failure would show up only at runtime: a null view, a ClassCastException, or the wrong text in a toast. The fix is to replace every literal with its symbolic counterpart: the activity's layout, ids such as `inputText`, `source_text`, `output_text`, `toLabel`, `fromLabel`, `swap` and the copy, open and speak buttons, and the strings `translation_error` and `limit_premium`. I prefer this to something like `getIdentifier` lookups by name at runtime. Those lookups are slower, they are not checked at compile time, and they would just trade one fragile lookup for another.

The edge case I have to watch is which `R` is in scope. The content area gets `R.id.content`, and `android.R.id.content` also exists. That one would be the window's root and behave very differently. A library `R` could also be imported by accident. That mistake comes up in the overlay widget class, which imports `androidx.media.R` and has to switch to the app's own `R`. In this file I still need to confirm that the import is the app's `R`, so that every name resolves to the project's resources. Each name also has to match the number it replaces. For that I go by what each view is used for, such as the swap button, the speak buttons and the result panel, and check it against the layout XML, not guess from the variable names.

The same numbers appear in other places: the aftercall view, the single-word overlay widget and the history adapter. Those places share ids like `inputText`, `source_text`, `fromLabel` and `toLabel`, and strings like `translation_error`, `text_copied` and `limit_premium`. They all need the same treatment so the project is consistent, and a grep for long integer literals near resource calls should come back empty. Behaviour stays the same otherwise. The click listener indices, the 1000-character threshold and the early return that skips updating the last-labels are not touched.

To check this, the first test is that the project still compiles. A misspelled or missing resource name now fails the build instead of failing at runtime, which is much of the point. Beyond that, an instrumented test should launch the dialog and assert that all the bound views are non-null and have the expected types. It should also check that tapping swap and the copy buttons triggers the matching actions.

A test with a mocked failing translate response should check that the toast text equals the `translation_error` string. Another test, for a non-premium user entering more than 1000 characters, should check that the dialog message is the `limit_premium` string. Exactly 1000 characters should still go through to translation.